Opening a TIDAL album whose release date is just a year, such as "2019", fails today, while full dates like "2019-05-03" work. These albums should open normally and show that year as the release year, because TIDAL does send year-only dates.

Right now getReleaseYear in TidalPlayItem takes releaseDate.substring(0, releaseDate.indexOf("-")). The comment assumes the date always contains a '-'. When TIDAL sends a bare year, indexOf returns -1, substring throws, and the album view breaks when it tries to show the year. I'll look for the first dash and return the whole string if there isn't one. That keeps the existing behaviour for full dates and handles the year-only case. An empty or null date still goes through the TextUtils.isEmpty guard and gives "". I'm not trying to parse other odd formats. Anything without a dash is passed through unchanged.

In TidalWalkTest I'll add a walk test on the small-screen config. It signs in, answers /v1/search with a single album whose releaseDate is "2019", and opens that album from the albums tab. The test then checks that the text "2019" is on screen, so it confirms the album opens and shows the year.